The ValueUtils action-number field and its getter and setter carry a misspelled name ("anction"). This makes the code harder to read and search. The name should read correctly while keeping the same static get/set behaviour. Callers elsewhere in the project should follow the corrected spelling consistently.

ValueUtils keeps a private static String named anctionNumber behind a public static getter and setter, getAnctionNumber and setAnctionNumber. The behaviour is trivial: the setter stores the value and the getter returns it. The only problem is the misspelling, which sits in a public accessor and so leaks into every caller. The same cleanup is also fixing other typos in the project, such as mRezion to mReason, isPalyOver to isPlayOver, and setAnctionNom to setActionNum. I want this field to match that.

I am renaming the field, both accessors and the setter parameter outright. I am not adding correctly spelled aliases next to the old names, because that would keep the typo alive. Since these are public static methods, every call site must change with them, or the build breaks. I still need to search the project for getAnctionNumber and setAnctionNumber, including any reflection or string-based references. Nothing about the stored value changes. A simple test would set a value, read it back through getActionNumber, and confirm the project compiles with no remaining references to the old names.